The base call class renames its hooks for the remote method name, list-result parsing and array lookup, so the GetActorFirstChars call no longer compiles against it. It needs to follow that renaming, keeping the same request name and the same parsing behaviour.

Right now GetActorFirstChars overrides getMethod, returning "VideoLibrary.GetActorFirstChars". It also overrides parseList, which reads the "chars" array through getArray. With @Override on both, the rename in AbstractCall breaks the build. Sibling calls are in the same position, and some of them, such as Search and GetYears, used parseResults instead of parseList. A single list-parsing hook name removes that split. The base class is the place that makes that choice. So here I only rename the overrides and the helper call. I do not add compatibility shims in the subclass, which would leave two names in play.

The logic itself stays as it is. When the "chars" array is missing, the list is empty and no "#" is added. The method string does not change. Any callers that use the old public method-name getter probably need updating too, and I need to check for them. A test should assert the returned method name. It should also check that a reply with "chars" parses into the expected list, and that a reply without it gives an empty list with no "#".